Every Robolectric screen test has to register the binding for each layout it inflates before launching an activity. It calls ScreenBindings.add with a layout id and a binding constructor. The region picker test does this for its screen and for the item_string row, and other screen tests do the same. This setup is repetitive and easy to get wrong. A test that forgets it breaks in confusing ways. Tests should be able to launch a screen without registering bindings by hand.

Today RegionAdditionalInfoRegionPickerActivityTest's open helper registers two bindings before building the activity. One maps activity_region_additional_info_region_picker to ActivityRegionAdditionalInfoRegionPickerBinding. The other maps item_string to CardBindingImpl, for the list rows. withoutItsDataItClosesWithAnError repeats the screen registration on its own, only to launch an activity that finishes right away. Every screen test follows the same pattern: referral, registration, account, login, change password, flight search, discovery details, the zone picker and the Main2Activity notification dialog. The tests know which binding class goes with which layout. That pairing should probably come from the app itself, so that launching an activity in a test behaves as it does at runtime.

So the layout-to-binding mapping is established without test code, and the test setup becomes dead weight. I'm removing each ScreenBindings.add call and the imports it alone needed. In this file those are ScreenBindings, CardBindingImpl and ActivityRegionAdditionalInfoRegionPickerBinding. The R import stays, because the file still uses it. In the zone picker test, R is dropped but ZonePickerBinding is kept. I need to check that it is still used somewhere in that file.

The existing assertions are what pins this down. In the happy path the picker inflates, lists its regions, and reports the selected index. In the missing-data case the activity finishes with no registration at all. If the app's own registration misses a layout, including item_string rows in a RecyclerView, these tests fail. That makes them a useful guard without adding new ones.